Adding a favourite schedule to the device calendar puts any session that starts between 12:00 and 12:59 PM at the wrong time: the calendar entry opens twelve hours late, just after midnight on the next day. Sessions at other PM hours, such as 09:30 PM, come out right. Noon sessions should be created at the time printed in the schedule.

The schedule date and time are parsed with the pattern "dd-MM-yyyy HH:mm". HH is the 24-hour field and parsing stops after the minutes, so "05-03-2014 09:30 PM" reads as 09:30. beginTime then adds flag_am * 12 hours, flag_am probably being 1 for PM, to make it 21:30. For "12:30 PM", HH already reads 12:30, which is correct, and adding twelve hours pushes it to 00:30 the next day. That is the cause.

I keep the fix small and local to the beginTime extra. When the parsed hour string hr equals 12, I add no offset. Otherwise I keep the existing flag_am * 12h addition. I leave the parse pattern alone rather than switching to a 12-hour pattern with an AM/PM marker, because the end-time code after this works from the same calendar plus hDiff, mDiff and the AM_PM adjustment. Changing the parse would ripple into that code. I also extend the comment above formatString so it says 12:xx PM reads right. A test should check that a 12:30 PM favourite gives beginTime at 12:30 on its own date, and that 09:30 PM still gives 21:30.